Several test classes each carry their own private copy of a helper that looks up an app string by resource id. Some take format arguments and some do not. WatchTest and SearchTest also each wrap the shared settle step in a local helper that keeps waiting until the loading dialog is gone. These copies can drift apart, and a new test class has to copy them again. I want one shared way to read app strings, with optional format arguments, that every test uses. I also want every test to settle through the shared device helper, with no per-class wrappers. Test behaviour must not change.

Today WatchTest defines a private settle() that calls Device.settle() and then Device.until(...) to wait until Device.dialogTexts() no longer contains the common_utils_loading_str text. SearchTest has the same pair. Next to them, WatchTest, SearchTest, StartTest, MailFormTest, VideoTest and SignUpTest each define a text(int id) that calls RuntimeEnvironment.getApplication().getString(id). FunctionTest and PostTest have a varargs version, text(int id, Object... args). The copies are the same in spirit but differ in signature and visibility. VideoTest's and FunctionTest's copies are package-private rather than private. That is how this kind of duplication starts to go wrong.

For strings, the fix is a single public static text(int id, Object... args) in Device, in the host package, since every test class already depends on it. I make it varargs so one method covers both forms. A call with no format arguments goes through getString(id, args) with an empty array, which for a plain string should give the same text as getString(id). Each test class then imports it statically, and existing calls such as text(R.string.common_utils_adult_set_is_off_str) keep compiling unchanged. I also considered a small base test class, but static helpers on Device match how the suites already call Device.settle(), Device.until and Device.dialogTexts, so I stay with that pattern.

The settle wrapper is the trickier part. I want WatchTest and SearchTest to call Device.settle() directly at every spot that used the local settle(). That covers watch(), list(), scrollToEnd() and pick(), plus every call after a click, a tab switch or a back key. This is only correct if Device.settle() itself waits until the loading dialog is gone. Otherwise assertions such as the first title after switching to new arrivals, or the row count after paging, could read a list that has not reloaded yet. Device.settle's body still needs a look. The wait on common_utils_loading_str probably has to move into it, or it may already be covered by how it drains tasks. Any other suite that currently calls Device.settle() would then also wait for loading to finish. That should be harmless, because the wait ends as soon as no loading dialog shows.

There are some edge cases. The loading-dialog wait must not clear or dismiss other dialogs. WatchTest still asserts that Device.dialogTexts() contains the previous-no-data message right after a click, and the adult-setting-off message and the 306 error after settling. SearchTest checks that no dialog is showing after Back. Settling should only block while the loading text is present. If Device.until gives up after some bound, a loading dialog that never closes would now fail more quietly inside shared code. I should keep whatever until already returns in mind.

Other cleanup follows from this. SearchTest, SignUpTest and PostTest no longer need their RuntimeEnvironment import once their copies go. WatchTest still uses RuntimeEnvironment directly when it peeks the next started activity, so its import stays. The same goes for StartTest, MailFormTest, VideoTest and FunctionTest wherever they touch the application directly. I should also check that no other test referred to VideoTest.text or FunctionTest.text through package access, since those methods are removed.

No new test is needed. The existing Watch and Search scenarios already pin down the behaviour. Paging lands on "Extra 106" and then back on "Members-only travel film". Scrolling loads from 8 to 16 rows and shows "No.9". Reloading gives 8 rows and one footer. These tests must pass as before, now settling only through Device.settle().